The road-event report menu shown during route guidance no longer fits the lifecycle and key-handling calls its presenter now offers. It should again list the report items, upload a chosen one, close on the back key, and tell the host to dismiss once a report has ended.

Right now the view drives its presenter through `destroy()` when hiding, `isReady()` in `notifyIfNotReady`, `handleKeyCode(keyCode)` for keys, and `onPause()` when paused. The presenter side is probably being reshaped alongside the sibling `NaviPanelImpl` work, where the listener type and teardown call are changing too. So the view has to follow its vocabulary. It should release the presenter on hide, ask whether it is still active before firing `listener.onDismiss()`, hand keys to a back-key handler, and hide the presenter on pause. I would rather switch each call to the matching presenter method than keep old names alive through shims, so only one set of meanings stays around. The null checks on `menuPresenter` stay as they are.

A test should open the menu on a page carrying the panel and container ids. It should check four grid items, and that item 1 reads "拥堵" with the jam drawable. Clicking it with no server should clear the container and end data display without dismissing. Only `notifyIfNotReady` should then dismiss, exactly once. For keys, `KEYCODE_MENU` returns false, while `KEYCODE_BACK` returns true, empties the container and dismisses once.